Several small helpers in the danmu layout, and a random-number helper alongside it, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return those expressions directly, and behaviour must stay exactly the same.

In DanmuLayout, three private helpers build a value and assign it to a throwaway local before returning it. The random lane picker stores random.nextInt(count) in shouldLay. getHeightRange stores getHeight() minus ScreenUtil.dip2px(24). getSingleDanmuHeightRange stores ScreenUtil.dip2px(35). RandomPositionUtils.randInt does the same with rand.nextInt(max - min + 1) + min. None of these locals is read again or helps debugging, and inspections probably flag them as "local variable is redundant". I'll inline each expression into its return statement.

This is purely mechanical. The evaluation order and arguments do not change. The guard that defaults count to 3 stays in front of the nextInt call, and a new Random is still created per call, so the meaning does not change. I'm deliberately not touching that Random allocation or anything else, to keep this a no-op refactor. No new test is needed. Existing behaviour, such as randInt staying within min..max inclusive, should still hold. Other files in the same sweep probably get the same treatment.